The item dialog test only checks that the dialog opens. It does not check that the dialog's labels show their words, or that the removed-item notice stays hidden when nothing calls for it. A broken string or a wrong visibility default could ship unnoticed. The test should catch both.

Right now theItemDialogOpens in BuildsStartTest opens the dialog for item 1036 in APP_MODE_PC through opensDialog and stops there. That proves navigation works but says nothing about what the user sees. The other start tests (build tabs, summoner profile, Wild Rift champion) are getting the same kind of checks on label text, so the item dialog should match.

I'll read the dialog view through shown().getView() and look up views by id. First, txtBuildInto should read exactly "Builds into". Second, txtItemRemoved should be View.GONE, because nothing in the dialog shows the notice. The second check guards against the notice leaking onto every item. The text check needs a TextView cast, so I also need to import android.widget.TextView. I'm comparing against the literal English string rather than the resource, which probably assumes the test runs in the default locale.